The combined action-rows task factory and its task no longer match the base classes they extend. The factory method and the background-work signature differ from what the parents declare, so the module fails to build. Bring both overrides back in line.

This class is a ManageActionViewTask factory. It sorts its callables by map key and hands them to an inner CombinedRowsTask, which runs them one after another in the background. Today the factory overrides a method called create, and the task overrides doInBackground with vararg params typed Any?. The base types now probably declare the factory method as createTask and take Void? params for background work. The same params change shows up across sibling tasks such as ResendOtpTask, SubmitOtpTask and ChannelProfileTerritoryTask. So as written, both override clauses no longer match anything in the parents, and the file will not compile.

I'll rename the override to createTask and change the vararg type to Void?. The bodies stay as they are: the same row ordering, the same spread of myCallableArray, and the same sequential run in which one throw ends the task. I still need to check every caller of the old create name, since those have to move too. A test should build the factory from an unordered map, call createTask, and check that the rows come out in key order.